In AttachmentView's click handler, the local variable holding the tagged AttachmentInfo is named `tAttachment`, which is cryptic. It should be renamed to something self-explanatory so readers can follow the view-intent code. This is part of a broader cleanup of unclear local names across the app, and behaviour must stay exactly the same.

When the action is 0, onClick builds an ACTION_VIEW intent. If the view's tag is not null, it casts the tag to AttachmentInfo and stores it in `tAttachment`. It then reads the uri and the file type from that variable. The prefix "t" is unclear, and the variable is really just the attachment taken from the view's tag. I'll rename it to `taggedAttachment`, which says where the value comes from. I won't use plain `attachment`, which could be confused with a field or another attachment in the class.

The rename is purely local. It covers only the declaration and its two uses, getUri() and getFileType(). The null check on imageUri, the flags and the try block stay as they are. I'm making similar renames elsewhere: `dp` becomes `leftMargin` in the slide animation code, `id` becomes `resultCode` in LoginActivity.showError, and `key` becomes `registrationId` in GcmRegisterTask. No test is needed beyond confirming that the code compiles and that tapping an attachment still opens the viewer with the same uri and type.